The activity that drives the post-ad step flow repeats the same boilerplate in every branch that swaps in a step fragment. Each branch stores the support fragment manager in a throwaway local variable only to call `beginTransaction` on it once. The result is noisy, duplicated code and an import that exists only for that type. I'd like this tidied so each branch reads more directly and the unneeded import goes away. Which fragment is shown for each step, and the container it goes into, must stay exactly as they are.

In `NewPostAdActivity`, the branches for step three, step four, step one and step two each pick a fragment: `NewPostAdStepThreeFragment`, `PostAdStepFourFragment`, `PostAdStepOneFragment` or `NewPostAdStepTwoFragment`. Each then declares `val fm: FragmentManager = supportFragmentManager` and on the next line `val ft: FragmentTransaction = fm.beginTransaction()`. After that, if the fragment is non-null, it calls `ft.replace` on `R.id.realty_valuation_framelayout`. The `fm` local is used for that one call and nothing else. The `FragmentManager` import exists only to type it.

My plan is to inline it: `val ft: FragmentTransaction = supportFragmentManager.beginTransaction()` in all four places, then drop the `androidx.fragment.app.FragmentManager` import. I'll keep the explicit `FragmentTransaction` type so that import stays in use, and the diff stays narrow. I considered pulling the whole begin-replace-commit sequence into a shared helper, since the four branches clearly duplicate it. I'm holding off for now: that would touch the null check and whatever follows `replace`, and I want this change to be purely mechanical. One thing I still need to do before removing the import is search the file for any other use of `FragmentManager`. A leftover reference would break compilation.

Behaviour shouldn't move at all. `supportFragmentManager` is read at the same moment it was before, and a transaction still begins even when `fragment` ends up null, just as it does today. The `!!` on `realtyDetailNew` in the step two and step three branches is untouched. There is no new logic for a test to pin down. A compile plus a manual walk through each step, confirming the right fragment lands in the frame layout, is enough.